SessionRulesTest still includes a remote-wipe scenario next to the cancelled-fingerprint one. The class should cover only the fingerprint rule, and its description should say what that rule guarantees: cancelling the fingerprint check signs the user out, but the account stays listed. The suite's name and summary should match what it actually pins down.

Today the class has aRemoteWipeRemovesTheAccountAndConfirmsTheWipe. It signs in, orders a wipe through the stub server's Store for the first registered device, and leaves and returns so the session check meets the order. It then follows to the login screen, waits for the store's devices to empty, asserts that StubServer's log has a DELETE on /rest/devices/me, and takes the "rules-01-wiped" snapshot. I am dropping that test outright. Marking it @Ignore would keep dead code and its stub-server plumbing around.

With the test gone, the imports of Store, StubServer and assertTrue are unused and go too. The class comment is rewritten to describe only the fingerprint rule, and it says the account stays listed, since that is what separates a sign-out from a wipe. cancellingTheFingerprintCheckSignsOut itself stays as it is. I still need to check whether wipe behaviour is covered anywhere else. I should also look at anything that depends on the "rules-01-wiped" snapshot name, because that snapshot will no longer be produced.